Form posts built by the HTTP helper corrupt any value that contains reserved characters. A value such as "张三&type=2+1" is sent as-is, so the server sees an extra field, a plus becomes a space, and non-ASCII text arrives however the platform happens to write it. The charset callers pass is accepted but ignored. Separately, reading a cookie whose value contains "=" keeps only the text up to the next "=". Form values should reach the server exactly as given, encoded in the caller's charset, and cookie values should come back whole.

Both `getRequestData` overloads build the body by concatenating `key=value&` pairs, with nested maps written as `key[subkey]=value&`. The values are appended raw. Any `&`, `=`, `+` or non-ASCII character in a value therefore changes how the server splits or decodes the body. The charset overload takes a `charset` argument, and the comment above the request code admits it is passed on but never used. That is the cause: nothing ever percent-encodes the value side.

I will run each value through `URLEncoder.encode`. The charset overload uses the caller's `charset`, and the overload without one uses "UTF-8", so that both give the same bytes for the same input. I leave keys alone. The bracket syntax `data[note]` has to stay literal for the server to rebuild the nested array, and the keys are chosen by code, not by users. Wrapping the value in `String.valueOf` keeps a null value from throwing inside the encoder; it is sent as the text "null", as plain concatenation already did. The existing `(String)` cast stays in place, so a value that is neither a String nor a Map still fails the cast as before. `encode` can throw `UnsupportedEncodingException` for an unknown charset name. The builder already sits in a try whose catch returns the buffer built so far, so that path behaves like the other failures. I will also reword the comment so it says what the charset is now used for.

The cookie lookup splits each `name=value` piece on every `=` and takes index 1, which cuts base64-style values and anything else with padding or embedded `=`. Splitting with a limit of 2 keeps everything after the first `=`. The primary loop and the fallback loop both need it, and I will update the comment on the primary loop. For matching the name, splitting on every `=` and taking index 0 still gives the right result, so that part can stay. The same truncating split also appears in the web page activity's cookie handling, and it gets the same limit.

The test should put in a map with a Chinese name that also contains `&`, `=` and `+`, plus a nested map whose value contains `=`. It should assert the exact encoded string from both overloads, with "utf-8" passed to the charset one. That pins down the UTF-8 percent-encoding, the `%2B` for plus, the literal brackets, and that the two overloads agree.